SMS verification in registration and password reset doesn't really verify anything on the server side. For registration, the app makes up the six-digit code itself and asks the server to text it. For reset, the server's response hands the code back to the app. The number the user types is then compared only inside the app and never sent with the request. We want the server to own the code: it generates it, texts it, and checks what the user entered on submit. When sending fails, the "send code" button should become usable again.

Right now `UserRegisterPresenter.sendCode` builds a six-digit value with `SecureRandom` and passes it to `requestMsg(tel, code)`. On `"OK"` it hands the same value back through `sendCodeSuccess(code)`. The reset flow works in a similar way. `requestSendCode` is documented as returning `{result:"true", code:smsCode}`. The reset presenter reads `code` from that response, and `UserResetPwdActivity` keeps it in `phoneCode`. Meanwhile `requestPersonalRegister`, `requestResetPwdNew` and `requestUserRegister` never carry the digits the user typed. The comparison therefore lives entirely in the view, and the server cannot tell whether the phone was confirmed.

I'll move ownership to the server. `requestMsg` will take only `tel`, and the `requestSendCode` doc will drop the returned code. The typed code becomes a form field on each submit: `code` for personal registration and reset, `smscode` for `requestUserRegister`. That last one already sends a field called `code`, and its meaning is unclear to me, so I'm keeping it untouched and adding a separate `smsCode` parameter. I considered a halfway option: keep generating the code on the client and also post it with the form. I'm rejecting it because the app would still choose the value and could pass its own check, so nothing really changes.

Because the view no longer receives a code, `sendCodeSuccess()` takes no argument in both contracts. Failures need their own path, `sendCodeFailed(message)`, which shows the message and re-enables the send button. It has to fire in three cases: a non-OK result, the JSON parse exception that is currently only printed, and `onFail`. Without that, a failed send could leave the button in the wrong state.

Callers have to change together with this. The contract methods (`requestUserRegister`, `requestOrgRegister`, `requestUserRegisterNew`, `requestResetPwdNew`) gain the code argument. The activities need to read their code field and stop comparing against a stored value. The server endpoints also need a look to confirm they accept and check these fields. Tests should pin down four things: `requestMsg` sends only `tel`; each submit request includes the entered code under the right field name; success calls the no-argument callback; and all three failure paths call `sendCodeFailed`.